The dialog key handlers, and the popup's Escape handling, recognise Escape and Enter by comparing against the raw numbers 27 and 10. Readers have to know those values or rely on comments. The checks should name the keys directly so they read clearly, with Escape and Enter behaving exactly as they do now.

In DialogPasteName.this_keyPressed, Escape is detected with getKeyCode() == 27 and clicks cancelBtn. Enter is detected with == 10. Enter then clicks the focused TCButton if the source is an enabled one, and otherwise falls through to OK. The same literals appear in DialogPasteSpecial, DialogDASampling, DialogDataAnalysis, a few other dialog handlers, and GarnoRiaPopup, where Escape with no popup open clears ClipSelection. Nothing is broken. The numbers are just opaque.

I will use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Their values equal the old literals, so the behaviour is identical. I am not adding local constants, because KeyEvent is already the vocabulary some of these handlers use in their keyChar checks. GarnoRiaPopup needs a java.awt.event.KeyEvent import. The dialogs probably already import it, since they take KeyEvent parameters. I will leave the keyChar comparisons with '\n' and (char)27 alone, because those compare characters, not key codes. A test only needs to confirm that Escape still cancels and Enter still reaches the focused TCButton or OK.